The location-fix type's two positions go by different, unclear names depending on the call site (a, b, current, lastKnown, rawLocation, gps, fallback, pinned, anchor…). That makes it hard to tell the live GPS fix from the home point. Every reader should use one clear pair of field names.

In this file the screen code reads the fix through single-letter fields. `fix.b` gates the target marker and reach ring. The altitude path reads `fix.a` as the GPS location and only uses it when it has a bearing and a speed of at least 2. Other call sites name the same two slots current/lastKnown, primary/fallback, gps/fallback, current/anchor or pinned/current. Several also import the type from different packages. So the same concept carries meaning only by position, and it is easy to mix up which one is home.

I'm settling on a single `app.location.LocationFix` with `location` for the live fix and `home` for the reference point. The home bearing and distance fields become `homeBearingDeg` and `homeDistanceM`. Here that means `fix.a` becomes `location` and `fix.b` becomes `home`. I won't touch any logic: the null checks, the speed threshold of 2 and the bearing requirement all stay as they are. I'd rather change every reader than add alias getters, because aliases would keep the confusion alive. A test should pin that the target marker appears only when home is set, and that a slow or bearingless GPS fix still counts as having no track.